The cache manager's method for registering an observer on a cache value is called `addObserver2`. The "2" suggests a second variant, but there is only one, which puzzles readers. Rename it to plain `addObserver` across every caller so the API reads naturally and consistently.

CacheManager exposes `addObserver2(Class<?> type, Observer observer)`. It looks up the cache for that type and calls `addObserver` on it. That is the only registration path callers use. In this activity, own-page mode registers `this` for seven cache classes (nickname, sex, avatar, home background, and the three "new" flags), and `update` handles exactly those. The trailing "2" carries no meaning. I should still check whether CacheManager declares any other method named `addObserver`. If it has one with the same `(Class<?>, Observer)` parameters, the rename will not compile.

This is a pure rename, so behaviour must not change. I rename the method in CacheManager and update every call site to match: this activity, MainActivity, ProfileActivity, PreviewActivity, the maintain and travel screens, NotificationDetailActivity, SummaryHelperActivity, the calculator, and any remaining callers in other files. Compiling is the real check, since any missed caller fails to build. A test worth keeping registers an observer through `addObserver`, sets a cache value, and asserts the observer is notified.